Korean text that the key exchange server sends back is garbled on the terminal. This covers error messages and the display and print messages. The server encodes these strings in KSC5601 (EUC-KR), but the app turns the bytes into text with the platform's default charset. On Android that charset is usually UTF-8, so Hangul shows up as replacement characters. The messages need to decode correctly whatever the device's default encoding is, so that users and receipts show readable Korean.

In KeyExchangeProtocol, three places turn a server message field into text: the error path that returns RESULT_ERROR_FROM_KEYEXCHANGE_SVR, and two spots that fill KEY_DISP_MSG and KEY_PRT_MSG when blobToFilterControl is non-empty. Each one first swaps 0x1E for 0x0D with HexUtil.replaceByte, then calls new String(bytes). That constructor uses the platform default charset. KSC5601 double-byte sequences are not valid UTF-8, so they become mojibake. The cause is the implicit charset and nothing in the framing.

I could write new String(bytes, "KSC5601") inline at every call site. But CardPaymentProtocol has the same pattern in several places, so I'm putting the decoding in one HexUtil.decodeKsc5601 helper that both protocol classes call. That keeps the charset name in one place and handles the checked UnsupportedEncodingException once. The helper has to return a String and must not throw at these call sites. The 0x1E→0x0D replacement runs before decoding and stays as it is. Both byte values are below 0x80, so they cannot be part of a KSC5601 double-byte pair. A test should feed Hangul encoded in EUC-KR, with a 0x1E separator, through this path and check that the stored KEY_DISP_MSG text is correct. Plain ASCII should also come through unchanged.